The lambda classes for the palette result screens reference Function0, Function1, Function2 and Unit through short package paths, such as functions.* and base.Unit, that are not the real Kotlin runtime types. They should implement and return the standard Kotlin types so they work with Compose and other Kotlin callers.

DefaultValueProvider implements functions.Function0, and its invoke returns base.Unit.INSTANCE in the kind 1 branch. The same short paths appear in FileReadAction, ToggleAction, ScreenContentBuilder and TextScreenBuilder, along with checks.Intrinsics and app.state3.Composer. Kotlin and Compose callers expect kotlin.jvm.functions.FunctionN, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. So these classes probably fail to compile against the real runtime, or cannot be passed where a Kotlin lambda is expected.

I will write out the fully qualified Kotlin names inline instead of adding imports. That matches how these files already spell out qualified types like androidx.compose.runtime.RecomposeScopeImplKt, and it avoids clashes. In the other files, the field and constructor types, the casts and the local variables must change along with the implements clause. The remaining branches of DefaultValueProvider need a look for any leftover short names. A test should check that DefaultValueProvider is a kotlin.jvm.functions.Function0 and that kind 1 returns kotlin.Unit.INSTANCE.